In the excerpt detail screen, when a network request fails, the loading indicator stays on screen and the user gets no feedback. After one request succeeds, its loading indicator also stays up. A failure should dismiss the loading state and tell the user that the request failed.

In ExcerptDetailActivity, three request subscribers have empty onError callbacks. When one of these requests errors out, nothing dismisses the loading indicator that was probably shown before the call started. The screen looks stuck, and the user never learns what went wrong. The third subscriber handles a BaseResult. Its onNext goes straight into checking getState() == 1 and never calls hideLoading, so on that path the indicator probably lingers even when the call succeeds.

I'll make each onError call hideLoading() and then show a short toast with T.showShort("请求失败"). That matches the helper the activity likely already uses for messages. I'll also call hideLoading() at the very start of that third onNext, so the indicator clears for every state value, not only state 1. Clearing it per callback is the least invasive fix. An onComplete alone would not fire on error, so it can't replace this. A test should force each request to fail and check that loading is hidden and the toast appears. It should also check that a successful BaseResult response hides loading whatever its state.